The connection part factories in the dialogs package each extend EditModelVisitor2, a local visitor with switch-style methods (caseX, defaultCase). These factories should sit on the shared edit-model dispatch base in com.obvelin.uml.diagram so that every diagram's connection mapping goes through one common mechanism. Each factory must still map the same models to the same edit parts, and each fallback must still never return null.

GeneralizationPartFactory extends EditModelVisitor2. It overrides caseIndication to return a DashedConnectionPart and caseGeneralization to return a GeneralizationEditPart2. Its defaultCase first asks owner.profilePartFactory.doSwitch for a part and only falls back to a plain WireEditPart when that gives null. The transition, use case, flow and sequence factories also extend EditModelVisitor2 with caseX overrides. I am moving them all onto EditModelDispatcher from com.obvelin.uml.diagram. Its hooks are named visitX, and the catch-all is visitEObject instead of defaultCase. The change in each class is therefore the import, the superclass, and renaming every override. Every body stays as it is.

@Override matters here. A missed rename would fail to compile instead of quietly falling through to the wrong branch. I still need to check that EditModelDispatcher defines a visit hook for every model these factories handle. I also need to check whether EditModelVisitor2 has any callers left, or can be deleted. profilePartFactory.doSwitch keeps its own API, so I leave that call alone. A test should feed each model type, plus some unrelated EObject, through the factory. It should check the part class for each, and confirm that the fallback returns the profile part when there is one and a WireEditPart when there is not, never null.